The Robolectric tests have the same small blocking-request helper in more than one place. Shop has an `ask` that pushes one request through InterFaceRequestFactory, waits on the test server and hands back the answered bean or "fail:<code>". The misc tests call a matching `Misc.ask`. Each copy can drift from the others, and a test that wants a direct server call has to reach into whichever domain helper happens to carry one. I want one shared way to make a synchronous request through the app's factory in tests. The per-domain copies should go, and every test should use the shared one.

Right now `Shop.ask(Consumer<OnNetListener>)` builds an anonymous OnNetListener that writes into a one-slot array. On `success` it stores the bean, and on `fail` it stores the string "fail:" plus the error code. It then hands that listener to the request and blocks on `TestServer.waitFor(() -> reply[0] != null)`. Shop uses this itself in `newCustomer` and `seededCustomer`. BuyWarrantyTest, CardActivationTest and TradeInTest call it for order queries, order commits, adding equipment, policy queries, logins and trade-in evaluations. The misc tests do the same through `Misc.ask`, which is probably the same code copied. I still need to open Misc to confirm that before deleting it.

The helper has nothing to do with shop logic. It only depends on the test server's `waitFor` and on the listener interface. So the natural home is TestServer, which already owns the waiting. I'll give it a static `ask` with the same signature and the same behaviour. That means the same "fail:<code>" convention and the same wait condition, so no caller sees a difference. An alternative is to keep `Shop.ask` and have Misc delegate to it, but that leaves the misc tests depending on a shopping helper. Moving it into TestServer removes both copies and puts request and wait side by side.

In this test class every `Shop.ask` becomes `TestServer.ask`, and the casts and assertions around the calls stay exactly as they are. That covers the order query after a failed payment, the pre-made unpaid order in `payingAgainFromMyOrdersStaysUnpaid`, the order-details check that paystatus is "0", the `jAddequipment` call before binding a gift, the policy query, and the later order query. The lambdas that wrap `jOrderCommit` and `jAddequipment` in try/catch for FileNotFoundException keep that wrapping. A Consumer cannot throw checked exceptions, and this change does not alter that. TestServer is probably already imported here, since the class uses it elsewhere, but I should check.

Elsewhere, Shop drops its `ask` along with the now-unused imports of `java.util.function.Consumer` and `OnNetListener`. Its own calls switch to `TestServer.ask`. CardActivationTest, TradeInTest, MiscJobsTest and MiscRulesTest switch over too, and the `Misc.ask` copy should go once nothing calls it. I'll search the test tree for any remaining `Shop.ask(` or `Misc.ask(` so compilation doesn't break in a file I forgot.

One edge case carries over unchanged. If a call fails, the caller gets back a String, and the cast to the bean type throws ClassCastException instead of producing a clear assertion message. I keep that behaviour as it is rather than widening the change. The wait also relies on the listener firing at all. If it never fires, the call depends on whatever timeout `TestServer.waitFor` already enforces.

No new test is needed, because this is a refactor of test support. What pins it down is that the existing suites compile and pass exactly as before. Payment failure should leave a single unpaid order with the right imei and buy date, and the gift binding should yield one policy with status "2". Trade-in orders and the message flag should also still come back as asserted. Those assertions exercise the success path of the moved helper.